FadeAnimationCoroutine imports PromotionsLayoutBinding and CoroutineScope from packages that don't match where those types live elsewhere in the project. It also implements a raw Function2. It should reference the real binding and the kotlinx coroutine scope so it compiles and matches the other coroutine classes.

FadeAnimationCoroutine takes PromotionsLayoutBinding from a bare "binding" package and CoroutineScope from a bare "coroutines" package. Its other Kotlin imports (ResultKt, Unit, Continuation) already use the standard kotlin packages. Sibling coroutine classes are moving to kotlinx.coroutines.CoroutineScope: SubmittingLoaderCoroutine and SessionTask both do, and SubmittingLoaderCoroutine also moves to parameterised Function2<Object, Object, Object>. This class should follow the same pattern. The binding probably resolves under app.views. That needs a check, because at least one other class imports a PromotionsLayoutBinding from app.sections, and the import has to match what the fields and casts here expect.

I change only the imports and the type arguments on Function2. I keep the mode-based dispatch and the mode, state and target fields as they are, because behaviour shouldn't move. Any casts to CoroutineScope inside invoke need a look so they pick up the new type. A compile of the module is the real check. Beyond that, a quick test could confirm that modes 0 and 1 still fade the promotions layout in and out.